Every Robolectric test class that needs the local backend repeats the same static setup. It creates a temporary folder, starts BackendServer on it before the class and stops it afterwards. Tests that read uploaded files each keep their own copy of the folder path. I want one shared, declarative way for a test class to get a running backend and its folder, so the copies stop drifting apart.

Right now WorkingActivityTest, MainActivityTest, LoginActivityTest, SyncFileServiceTest and TrackingTest each hold a static BackendServer. Each one has a @BeforeClass that calls BackendServer.start(Files.createTempDirectory("backend")) and an @AfterClass that calls server.stop(). SyncFileServiceTest and TrackingTest also keep a static Path folder so they can check what the backend received. I plan to add a JUnit class rule, TestSupport.Backend. It starts the server in before and stops it in after, and it exposes a folder field. Each class then declares a single @ClassRule field, BACKEND. I prefer a rule over a shared abstract base class because these tests already use @RunWith and @Config, and a base class would tie them to one hierarchy.

LoginActivityTest.latestAlert() is already borrowed by MainActivityTest, so I am moving it into TestSupport as well. After that, the imports for Files, AfterClass, BeforeClass and BackendServer become unused in WorkingActivityTest and need to go. The existing tests are the check: they should still pass. Uploads and reports must land under BACKEND.folder, and the server must stop after each class, so the next class can start its own.